The helper each adapter uses to launch activities has an unreadable name with a long hex-like suffix, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. MainAcZTO has the same problem with its own helper. The names make call sites hard to read and hard to search. I want these helpers to have short, descriptive names, and launch behaviour must stay exactly the same.

In the servers adapter, both delayed launch paths build an Intent with extras and FLAG_ACTIVITY_NEW_TASK, then call the static helper with the hex-suffixed name. After that, the loading dialog is dismissed. The helper logs the SafeDK call line, returns early on a null intent, and otherwise starts the activity. The only issue is the name. The suffix is opaque, and it is unclear what it encodes. I drop it and keep the signature (Activity, Intent), the body and the log text unchanged, so behaviour does not move.

I could pull the duplicated helper into one shared utility, since the offers, episodes, schedule, animes, apps and latest adapters each carry an identical copy. That is a bigger refactor, though, and a rename is enough for readability. So I rename each copy in place, together with every caller in its file. MainAcZTO's own wrapper gets the same treatment and keeps its MainAcZTO parameter type. I still need to search the project for any remaining reference to the old names outside these files. A check should pin down that a tap still launches the expected intent with its extras and flags, and that a null intent is still ignored.